Keypad tones played through Toneplayer often sound clipped or don't sound at all. The player makes a new tone generator on every call and releases it right away, so the 150 ms tone is cut short. Each key press should play its full tone.

At present playTone builds a fresh ToneGenerator on STREAM_MUSIC at volume 60 every time. It calls startTone with the tone and a 150 ms duration, then calls release on the next line. The comment already says startTone returns at once, so releasing straight after it can stop the tone before the 150 ms are up. It also means a new native generator is allocated on each key press. A delayed release would still tie a generator to each tone. I prefer one generator: create it lazily when tone_gen is null and reuse it for every later tone, so nothing releases it mid-tone.

The 0–11 range check stays as it is, and out-of-range values still play nothing. One new detail: an out-of-range call still creates the generator if none exists yet. Because the generator is no longer released on each call, it now lives as long as the Toneplayer. Whatever owns the Toneplayer probably needs a place to release it when the call screen ends, and that still needs a look. A test should check that repeated valid calls reuse the same generator, that it is not released after startTone, and that tones outside 0–11 trigger nothing.